The Compose UI tests that drive MainActivity should render with Robolectric's native graphics. This makes layout and on-screen positions real, so the tests exercise what a user would actually see. In that mode the "現在地" button in MainActivityTest may sit outside the visible area. A plain click then fails to reach it, so the location tests have to keep working under real layout.

I'm switching MainActivityTest to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as RewardNavigatorScreenTest. Today both location tests find "現在地" with onNodeWithText and call performClick directly. Under the default graphics mode that works no matter where the node lands. With native rendering the layout is measured for real, and the button is probably not on screen when the activity starts. So I insert performScrollTo before performClick, which brings it into view first. The rest of each test stays as it is: waiting for "セブン-イレブン 丸の内店" after a simulated device fix, and checking that ACCESS_FINE_LOCATION is requested when there is no permission.

The settings screen needs its own fix in the same pass. Its radius and store-limit chip rows now scroll horizontally, and in RewardNavigatorScreenTest performScrollTo on a chip doesn't bring the row into view. That test scrolls to the heading below each row instead. Here a vertical performScrollTo on the button is enough. The tests should pin down that both flows still pass with real layout: the click reaches the button, the nearest place appears, and the permission request fires.